The Robolectric test harness cannot yet carry the tests for the home screen and the betting forms. Retrofit callbacks never reach the main looper on the JVM, so results the app awaits do not arrive in order. Snackbars from one test can block snackbars in later tests. Waiting only idles the looper without moving its clock, so animations never finish. Typing into a field does not give it focus. Tests also cannot read RecyclerView rows. The harness should support all of this, so that dashboard, refresh, bidding and wallet tests can run reliably one after another.

Today the harness starts a stub server once and reloads its data before each test. It points AppConstent.baseUrl and imgUrl at the server. await spins by calling idle() on the main looper until a condition holds or ten seconds pass. type only sets the text on a TextView. click calls performClick. There is nothing for reading a RecyclerView, so a test about a list of games or bids can only inspect the top-level views.

The first problem is Retrofit. As I understand it, Retrofit's Platform picks its callback executor once, at class initialisation, based on the java.vm.name property. On a plain JVM it is not the Android platform, so callbacks are not posted to the main looper. They then run on OkHttp threads, or in a place the tests cannot drive. I don't want to change the app's ApiClient for tests. The cleanest fix is to set java.vm.name to "Dalvik" briefly, force Platform to initialise with Class.forName and initialize set to true, then restore the old value in a finally block. This has to happen before the app first touches ApiClient, so I call it only on the first start, when server is null. The launcher runner will need the same step, so I'll make the method static and package-visible.

Second, SnackbarManager is a process-wide singleton held in a static field named snackbarManager. Robolectric keeps that static between tests in the same run. A snackbar still registered from an earlier activity would keep newer ones queued, so the next test would never see its message. Clearing the static by reflection at the start of every test is blunt but works, because the manager is created again lazily. I'll let the reflective exception propagate instead of swallowing it. If the material library renames the field, the harness should fail loudly.

Third, snackbars animate in, and idle() runs only tasks that are already due; it does not move the paused looper's clock forward. Switching await to idleFor(Duration.ofMillis(10)) moves the looper's clock as the loop runs. Animations and posted-delayed work then complete the way they would in real time, still within the ten-second wall-clock deadline. Conditions that used to pass on the first idle should still pass. The only cost is a small clock advance each turn.

Fourth, the app probably reads getCurrentFocus(), for example to hide the keyboard or pick a field. Robolectric answers that from its own record, so type calls requestFocus on the view and also sets the current focus through the activity's shadow before setting the text. For lists I'll add row(). It asks the list's own adapter to create and bind a holder for a position, so a test sees exactly what the adapter renders, without relying on layout passes. Alongside it I'll add text(View, id) for reading a row, and count(), which returns -1 when no adapter is set yet. That lets await distinguish "not loaded" from "empty".

Tests should pin down that three games appear on the home list and that their rows show titles, results, and open or closed labels. They should check that pull-to-refresh shows a new wallet value. They should check that a bid shows its "Bid placed successfully" snackbar and debits the wallet both on screen and on the server. Running these in one JVM also checks that snackbars do not leak from one test into the next.